A text design added through the text design tool does not behave as it does on screen. After picking a colour for it and saving, the design can be missing from the exported image. Dragging a corner handle of the selection frame should resize the design, but it does not reliably change its size. Users expect the saved photo to contain what they designed, and the frame handles to work. Both should work, and there should be tests that run the real editor with native graphics: one that checks the saved pixels, and one that drives a handle drag.

Today `EditorView.updateLayerList` only requests a render and posts an invalidate. Per the comment I plan to put on it, a layer is attached the first time `LayerHandler.isDirty` is called, and only then does it receive its settings' events. Nothing on that path calls it, so a design added from the text design tool probably never gets attached to the preview, and its colour change is probably lost before export. I will walk the layer list under `startRead`/`endRead` and touch each handler. States with no layer of their own throw `UnsupportedOperationException`, which I swallow because the transform tool draws its own layer.

A second cause is in `LayerListSettings`. Both add paths release the write lock before `onAttached` and `placeLayer`, so the renderer can pick up a layer that has no bounds yet. Holding the lock until the layer is placed seems simpler than teaching the renderer to skip unplaced layers. Related to this, `FloatRect` scaling divides by a width or height that can be 0 for a sprite not yet laid out, and that gives an infinite or NaN scale. In that case I will return an empty rect at the centre.

The handle drag fails in `InputEvent`. `pinned` is never reset between motion events, so a pivot from one move sticks to the next. The copy made in `F()` drops the pivot. A pivot pinned on that copy also never reaches the event it came from, so the next `F()` loses it. I will clear `pinned` in `setEvent`, carry the pivot into the copy, and keep a back-reference so that `T(x, y)` on the copy also pins the source. `obtain` must clear that reference, so pooled events do not leak it.

The tests need `@GraphicsMode(NATIVE)`; without it, Robolectric's bitmap pixels are not real and the pixel check means nothing. `startWithDesign` writes a 100 by 100 grey PNG into a `TemporaryFolder`, starts the editor through the `EditorHost` helper, opens `TextDesignToolPanel.TOOL_ID`, and sets the text to "Hello". I still need to check whether that helper exists or must be written. Picking index 2 of the option list (the short-named `X()` on `UiConfigTextDesign`) should be red. Then I press the save button until `isAtGround`, press it once more to export, and count pixels exactly equal to `Color.RED`. Edges will be antialiased, but glyph interiors should be pure red, so one hit is enough.

For the drag, I draw the `StickerRenderer2` layer once onto an offscreen canvas, because the selection frame only exists after a draw. I then read its private `controls` field by reflection to get the `HandlePairFrame`. I map the frame's bottom-right corner through `transformState()`; the accessor names `r0`, `I`, `J` are unclear but do the mapping and read the result. Then I record the design's size, whose getter is oddly named `U0`.

One `InputEvent` is reused across down, move and up, since it keeps the gesture start. A 20 pixel drag outward must make the size larger. This test also covers the per-event pivot reset and the copy propagation. The existing delete test should keep passing unchanged.